Several screens turn a trademark category number into a label such as "N 类 name", and each one copies the same try/catch parsing block. When the value is missing, not a number, or outside the category list, each screen shows "--". I want that shared rule written one simple way everywhere, with the same output on every screen.

Right now getCategoryLabel calls Integer.parseInt on brandCategory inside a try/catch. It returns null when parsing fails or when the number is not between 1 and categories.length, and the adapter code then swaps null for "--". LogoDetailInfoActivity.formatCategory and IntellBrandAdapter repeat the same block with small changes. I will parse through TextFormatUtils.parseIntOrZero and keep the range check. Zero already falls outside 1..categories.length, so a failed parse lands on "--" without a separate branch. I will also have getCategoryLabel return "--" itself, so the caller no longer checks for null.

This only works if the helper behaves like the old code for every failure. I still need to confirm that parseIntOrZero returns 0 for null, for empty strings and for non-numeric text, and that it does not trim the input, because the label prints the raw brandCategory. Inputs like "+3" and "-1" should also parse the same way parseInt does. A test should cover null, "", "abc", "0", "1", categories.length, and categories.length + 1.